The feature request handler no longer fits the shared request-handler and configuration APIs that the rest of the socket library now uses. It still calls Java-style setters and getters, looks up consumers and configuration through older entry points, and expects a generic data type that features no longer return. As a result it falls out of step with the response validator and connection service, which already work on the property-based form. It should compile and behave as before against the current APIs: same consumer lookup, plain-key request, optional validation, JSON-path handling and error precedence.

Right now `FeatureRequest` fills in its base `RequestHandler` in `init` through `setUniqueId`, `setConsumer`, `setKey`, `setResponseJson` and `setRequest`. It fetches the consumer from `ConnectionService.Registry.getConsumers()` and checks `AppConfig.fetchByEnvironment().isEnabled` before it builds a `DataHandler`. `getData` returns `IType<*>` and calls a bare `feature.getData(request)`. The output validation reads `dataCollector.getKey()`, `responseData` and `requestException`. The response validator now treats the handler's unique id, key, response JSON and error as plain properties and the config as `AppConfig.getInstance()` with `extras`, and the test fixture sets `enabled` and `extras` on that same instance. The test fixture's `IFeature` also returns a non-generic `IType`. So this class is the odd one out, and I have to bring it onto the same surface.

The change itself is mechanical. I assign `uniqueId`, `consumer`, `key`, `responseJson` and `request` directly, read consumers from `ConnectionService.consumers`, and gate `dataHandler` on `AppConfig.getInstance().enabled`. `getData` returns `IType` and reaches the feature through `appConfig.feature`. In the validation I switch to `dataCollector.key`, `data` and `error`. I could keep thin setter shims in the base class so this file stays the same, but then there would be two ways to set the same state. The validator has already dropped them, so I'd rather not do that. I still need to confirm that `appConfig` is reachable from this class the way I expect.

The behaviour must not drift. The stored request still carries only the feature name, not the full path, because it is built from `key` and the input args. Validation stays optional: when config is disabled, `dataHandler` is never initialized, and the output check returns true early. The error precedence stays the same. A missing feature schema gives `InvalidFeatureException` on the collector key. A path that walks off the schema gives `InvalidFeatureException` on the actual key. A null JSON-path result gives `InvalidJsonPathException`. A blank remainder in `pathGroups` still returns the feature output unchanged. The cast of the collected data to `XTSType<*>` stays, and I should check that it still fits the new `IType`.

Tests built on the new fixture should pin these down. "battery" with a path like `.level` or `.cells[1]` should return the nested value, and the numeric segment should step into the array's item schema. A path that is not in the schema should give `InvalidFeatureException`. A path whose result is null should give `InvalidJsonPathException`. "broken", which returns an integer where a string is declared, should fail type validation. The feature should see the plain key. With `enabled = false`, validation should be skipped entirely.